The game API repository in package `api` is out of step with the rest of the networking layer. It still builds its results from `network.RxHelper` and a `reactive.RxStream` type, and it chains them with `.transform(...)`. The other repositories now return RxJava `Observable`s and use the shared `app.network.RxSchedulers` helper. Every game endpoint (prize records, rankings, bets, main loop, Ludo state, results and the rest) should return a standard `Observable<HttpResult<...>>` with the common result handling applied. That way the module builds against the same stack, and callers can subscribe to game calls like any other request.

`GameApiRepository` is a Kotlin object with many `@JvmStatic` functions. Each one takes a `HashMap<String, Any>` of params and calls one method on `httpService` with `StringDecoder.decode("")` as the path. It then pipes the result through `.transform(RxHelper.handleResult())` and declares its return type as `RxStream<HttpResult<...>>`. Here `RxHelper` comes from `network.RxHelper` and `RxStream` from `reactive.RxStream`. Several functions are near-duplicates that hit the same endpoint: the three `fetchMainLoop` variants, and the four bet functions that all call `betFood`. I don't plan to collapse them, because callers probably depend on each name.

The other repositories being moved in this effort, `AuthRepository`, `RemoteApi` and `RoomHttpApi`, now import `app.network.RxSchedulers as RxHelper` and `io.reactivex.Observable`, and they chain with `.compose(RxHelper.handleResult())`. This file still points at `network.RxHelper` and `reactive.RxStream`. Those imports probably no longer resolve against the shared stack, or they resolve to something whose `handleResult()` does not fit a Retrofit `Observable`. I still need to check whether anything else in the project references those two imports before I treat them as dead.

My approach is to change only the imports and the chaining call. I'll import `app.network.RxSchedulers as RxHelper`, which is the exact alias the sibling files use. I'll import `io.reactivex.Observable as RxStream`, so every signature keeps reading `RxStream<HttpResult<...>>` while the real type becomes `Observable`. The chaining call becomes `.compose(...)`, because on RxJava's `Observable` that is the operator that applies an `ObservableTransformer`. The alternative is to spell out `Observable` in all 34 signatures, as `AuthRepository` does. That churns every line for no behavioural gain, and it makes this file read differently from its own history. A Kotlin `typealias RxStream` would also work, but it adds a new top-level name to the package, and the import alias stays local to this file.

There are some edge cases to check. `RxSchedulers.handleResult()` must be generic enough to infer the element type at each call site, such as `HttpResult<ArrayList<SmkRankingEntity>>` or `HttpResult<MainLoopEntity>`. It must also return an `ObservableTransformer` that `compose` accepts. If it instead returns a Flowable or Single transformer, every call here breaks, so I'll read its signature first. The `httpService` interface methods (`getPrizeRecords`, `betFood`, `ludoGameState` and so on) have to return `io.reactivex.Observable`, not the old stream type. Otherwise `compose` won't exist on them, and that interface may need the same treatment. Java callers see the real type through `@JvmStatic`, so any Java code that names `RxStream` explicitly will need updating. Kotlin callers that only subscribe should be unaffected.

Other code needs a look as well. The part that builds the API client against the stored base URL sits between the two groups of functions. In `AuthRepository` the same kind of setup moved from `createRetrofit(...).b(...)` to `buildApi(...).create(...)`. Whatever this file uses there, probably in `HttpsUtils`, needs to match the current `HttpsUtils` API, or the file still won't compile. Call sites that subscribe to these streams may also use methods specific to the old stream type.

For tests, the first requirement is that the module compiles with this file included. Beyond that, a unit test with a fake `httpService` should pin down the behaviour of each public function. It should check that the function returns an `Observable`, that the emitted `HttpResult` passes through `handleResult` unchanged on success, and that a failing result takes the same error path as the `AuthRepository` and `RoomHttpApi` calls. A few representative functions are enough: one list-typed, one entity-typed, and one of the duplicated bet variants.